The ad session manager's members have been renamed, and the playback event handlers still use the old names. As a result the playback lambdas and actions no longer line up with the manager, and they need to follow the new naming so the playback module builds and behaves as it did before.

Today PlayStartEventLambda checks that adSession.currentIndex is not -1. It then writes WillStartBufferingEvent into adSession.eventTypes at that index and calls checkNow. After that it builds an AdStateEvent from the stored type and the ad at that index, notifies listeners, and asks bufferController to start buffering. The manager now exposes these as currentAdIndex, adStateList and continuousPlay. The sibling actions also move from listeningToAdPlayer to isListeningToAdPlayer, and their AdManager import changes package. So this is a pure rename. I keep the -1 guard, the order of checkNow before building the event, and the null-safe call on the buffering controller exactly as they are.

I could add forwarding aliases on the manager instead, but that would leave two names for the same state. Renaming each call site is cleaner. PauseEventLambda, AdStateUpdateAction, BufferingStartAction and BufferingStopAction all need the same treatment. Any other callers probably still need a look. A test should confirm that with an index of -1 nothing is notified. For a valid index, the stored state, the notified event and the startBuffering call should all match.